The icon token that AgdEntranceWrapper sends with a download request comes from a separate token helper. The launcher's card lists use a different source. The extra params should carry the same token the rest of the app uses, so the download's icon matches the cached icon file.

Today buildExtraParams takes the icon URL from StartDownloadParams and passes it to IconTokenUtil.getIconToken. It logs the result, turns it into bytes with IoUtils2.getBytes, and Base64-encodes those bytes into the extra parameter string. The new IconFileUtils defines the token as the SHA-256 hex of Glide's data cache key for the URL plus ".0", which is the name of the file Glide writes on disk. FolderCardConverter already fills card tokens from IconFileUtils. If this wrapper keeps a separate helper, the token it sends could name a different file than the one in the cache.

So I swap the import and the one call to IconFileUtils.getIconToken and leave the rest of the encoding alone. For an empty URL the new method returns null, and it also returns null if SHA-256 is unavailable. I need to check that IoUtils2.getBytes handles null the way the old path did. IconTokenUtil may still have other callers, so I should look before removing it. A test should check that for a given URL the encoded token equals Glide's cache file name for that URL.